When several metadata updates are requested in quick succession while one is still running, some are rejected instead of being processed. Every requested update should be kept and applied one at a time, in the order requested, so the event metadata snapshot does not end up stale.

Right now mMetadataUpdaterExecutor is a ThreadPoolExecutor with one core thread and a maximum of one, backed by an ArrayBlockingQueue of capacity 2. It is built without a rejection handler, so it uses the default abort policy. Once the single worker is busy and two tasks are already waiting, the next submission throws RejectedExecutionException and that update never runs. A burst of marketplace switches or app events can easily hit this.

I could keep the bounded queue and set a different rejection policy, but each option has a cost. Discarding the oldest task loses updates. Running the task on the caller's thread breaks submission order and may run work on whatever thread submitted it. An unbounded LinkedBlockingQueue keeps the single worker, FIFO order, and the one-second idle timeout from allowCoreThreadTimeOut. Because the core and maximum sizes are both 1, an unbounded queue does not change the thread count. The queue can grow in theory, but updates should be infrequent, so that is probably fine.

I should update the constructor comment to match. I also need to check whether any submitter catches RejectedExecutionException, because that handling would no longer be needed. A test should block the worker, submit more than three updates, and confirm that none are rejected and that they all run in submission order.